The MoneyUtils and related formatting helpers have numbered names such as formatString3, formatString4, formatPercent1, getTextColor3 and scaleDown4. The numbers say nothing about what each helper does, so readers of screens like the watch list have to open the utility class to learn how a price is styled. We want these helpers to carry names that describe their behaviour, and every screen that uses them should call them by those names. What each screen displays should not change.

In the watch list adapter, tvCenter1 gets its price through MoneyUtils.formatString4 in three places. One passes coin.getAnchorPrice() directly. The CMC branch passes DataFormatUtils.formatPrice(coin.getFirstLegalPrice()), and the other branch passes DataFormatUtils.formatPrice(coin.getAnchorPrice()). Going by the calls and by existing comments in sibling screens, formatString4 is the helper that applies a bold style. The name "4" says none of that. The same goes for formatString3, which takes a size argument, and for formatPercent1, getTextColor3 and scaleDown4.

I am going with a straight rename in the utility classes: formatString4 becomes formatBold, formatString3 becomes formatWithSize, formatPercent1 becomes formatUpTo2Decimals, getTextColor3 becomes getRiseFallColor, and scaleDown4 becomes scaleDownTo2Decimals. Another option is to keep the old names as deprecated wrappers. With several numbered variants kept side by side, though, the confusion would stay, and every caller lives in this app. I would rather update all call sites at once. That means this fragment plus the others that use these helpers, such as the market symbol, chain detail, contract burst and copy trade screens. I also need to fix comments that mention the old names. The compiler will catch any call site I miss, but I still have to search the whole project, since more files are affected than the ones I have checked.

Behaviour has to stay the same. The arguments at each call site, including the setTextColor calls and the formatPrice wrapping, are left exactly as they are. A test should pin down the output for a sample price: the same text with the same bold span. The point is to confirm that only the name changed and the formatting logic did not drift.